The ritual sword spawn egg's documentation says it spawns the sword just above the user, and the inline note says the +1 height keeps the spawn out of the ground. The sword actually lands on the ground at the user's position. The comments should describe what really happens so readers aren't misled.

The spawn call in the use handler runs only on the server. It calls MagicSwordEventHandler.spawnRitualSword with the player's x, feet y plus 1.0, and z. The class javadoc says "just above the user", and the inline comment says the extra block stops the spawn from ending up inside the ground. That is not where the sword ends up. spawnRitualSword places the sword on the ground at the given x and z, whatever height it is passed, so the +1.0 has no effect on the final position. The comments describe behaviour the code does not have.

I could drop the +1.0 or pass a ground-level y instead. That would change a call that already works and gain nothing, so I will only correct the class doc and the inline comment. The ThunderCallerItem comment about its two 20 arguments is vague in the same way, and I'm clarifying it as well. A test should spawn from a player standing above terrain, or from varying heights, and check that the sword rests on the ground at the player's x and z. That test pins down what the new comments promise.